MainActivity carries leftover clutter that static analysis flags. There is a redundant cast on the result of findViewById, and there are locals that are assigned but never read. These make the WebView setup and payment-URL handling harder to read. The warnings should go away and the code should be tightened. Runtime behaviour must stay the same: the login page load, payment parameter extraction, layer closing and the payment call.

The activity casts findViewById(R.id.webviews) to WebView, which the generic return type makes redundant. In the payment branch of the WebView URL handling, the regex "=(.*?)&" is put in a local str only to be passed straight to getSubUtil. The JavaScript that closes payWindow or every layer is likewise put in a local aa before view.loadUrl. Inside the strlsit branch, a String data is read from index 5 and never used. In getSubUtil, an int i = 1 is declared and never touched. None of these does anything useful. They are just noise and lint warnings.

I'll drop the cast, inline the two single-use strings, and delete data and i. I won't fold the regex into a constant or refactor getSubUtil, because each value is used once and this is a cleanup, not a redesign. One edge case needs care: the `strlsit.size() < 6` guard has to stay. It still protects the later reads at indices 0 to 4, and removing the read of index 5 must not tempt me to loosen it. Nothing else needs to change. A test, or a manual check, should confirm that a wappay URL with at least six parameters still fills name, serv, remark and cpk, closes the layer and reaches Operate.payMoney. It should also confirm that shorter URLs still return early.